The abstract code reader no longer builds against the shared raster and parameter classes. The region-scanner variants it uses are now nested types of the candidate factory, not top-level types. The parameter object's fields also go by different names than the ones the reader reads. Subclasses such as the scan-pass decoder also expect to call the decoder-list factory through the base reader type, and they cannot. The reader needs to compile again against the current shapes of these classes. Pattern search, filtering and decoding must behave exactly as they do now.

The abstract reader imports ten region-scanner variants, such as BinaryPassVariants, MatrixDistanceVariants and PlainScaleVariants, from the raster package as if each were a top-level class. Those variants now live as static nested classes inside CandidateFactory. PlainScaleVariants, for instance, is a nested RegionScanner there that does a single pass at scale factor 1.0. So every one of those imports is unresolved. I switch them to the CandidateFactory-qualified nested names. The construction sites, such as new MatrixDistanceVariants() in the retry path, need no change because the simple names still resolve.

The parameter fields are the second break. The reader reads params.lowRatio, params.highRatio, params.fastScan and params.initialScale. In the parameter types those values are now exposed as minScale, threshold, strictMode and sizeRatio. The scan-pass decoder already reads params.minScale, params.threshold and params.offset, and it replaced its own settings.scaleLimit with params.minScale. I map the names one for one. lowRatio becomes minScale in both pattern searches. highRatio becomes threshold in the ratio-range filter, the extent filter and the retry condition. fastScan becomes strictMode wherever the 3-or-2 argument is chosen, and also as the vertical flag in decodeSingleCandidate. initialScale becomes sizeRatio as the growth delta.

Renaming is the right fix here, not adding getters or aliases on the parameter class. The subclass code is already written against the new names, so a second spelling of the same values would only invite drift. The one thing I have to get right is the mapping itself. If I paired fastScan with anything other than strictMode, or highRatio with anything other than threshold, the code would still compile, but the candidate counts and which passes run would change silently. I keep every expression's shape intact. strictMode ? 3 : 2 still picks 3 when set. The 0.79F bounds stay. The retry guard still reads threshold < 1.0F together with the HIGH quality and FAST deconvolution checks and line.height < 2.0D. Some nearby comments still mention fastScan and highRatio by their old names. That is harmless, but they are probably worth touching up later.

The third piece is the decoder factory. The scan-pass decoder's decodePatterns calls createDecoders(decodeType) and overrides methods on the base. For that call to be part of the reader contract, I declare public abstract List<DecodeVariant> createDecoders(BaseDecodeType types) on AbstractCodeReader. Making it abstract forces every concrete reader to supply one, so I still need to check each subclass. Any subclass that has no such method, or has it with a different visibility or signature, will stop compiling. The existing method just above it, which returns a decoders list, also needs a look to make sure it doesn't clash with the new declaration.

Beyond this file, the scan-pass decoder already moves from its settings and lookup fields to the inherited params and builder fields. That means the reader's params and builder must stay visible to subclasses. The params field is assigned a Code93Params in the base constructor and then reassigned to a Code128Symbology in the subclass. Both probably share a parameter base type that carries offset, minScore, minScale, threshold, xLimit, yLimit, maxScale, strictMode and sizeRatio, and that still needs confirming.

For testing, the first bar is that the whole reader hierarchy compiles. Beyond that, I want a regression test that runs a known image through a concrete reader and checks that the same set of results is returned. Ideally it covers both strictMode settings, so the 3-versus-2 choice is exercised. It should also cover a thin line under HIGH quality with FAST deconvolution, which pins down when the MatrixDistanceVariants retry fires.